The youth-name search on the experience detail page misbehaves. Before the first pick, every keystroke opens another result popup on top of the old ones. Picking a result fills the field and at once starts a new search for that name. Opening an existing record in edit mode starts a search for every filled name, or shows the province warning for each one. A popup left open when the page closes can leak its window. Searches should run only for what the user types, and only one popup should ever be open.

On the same page and on the education page, the delete confirmation dialog stays up after the user confirms, and the "don't remember" year choice is shown with "年" appended.

Each youth-name field's watcher calls searchYouthName with the field, its type and the typed key. The method checks for a province code, builds a SearchResultPopup and stores it in searchPopup. It dismisses the previous popup only once hasPicked is true, and hasPicked is set only after the first pick. So until the user picks something, every keystroke adds a new popup and the old ones stay on screen. The hasPicked guard has no reason to exist. I am dropping it and dismissing any existing searchPopup on every call.

The other two extra searches have one cause: text set by code fires the same watcher as typing. In onResultSelected, editText.setText(result.getName()) searches again for the picked name. When a saved record is loaded, the setText calls on the non-empty youth-name fields each start a search once a province code is set. Without a province code, each one shows the "请选择所在省市" toast instead. I could detach and reattach the watchers around these calls, but they are set up elsewhere and I would need references to each of them. A private skipSearch flag is simpler. I set it to true just before the code-driven setText calls and back to false right after, and searchYouthName returns early while it is true. This works because setText calls the watchers synchronously. I put the check before the province check so that loading a record also stops showing the toast. editRemark is set after the flag is cleared, which is fine because it is not a search field.

In the pick callback, the order still works. The flag is raised, the text is set, the flag is cleared, and then searchPopup.dismiss() closes the popup the user picked from. That popup is still the current one because no new search ran. I am keeping hasPicked. Nothing I change reads it anymore, but other code might, and that needs a check before anyone removes it. I am also adding onDestroy to dismiss any popup that is still showing, so it does not outlive the activity's window.

The delete confirmation's onRightClick calls presenter.delYouthInfo(experienceId) but never closes the dialog. I am dismissing the dialog first. The education page has the same gap before delEducationInfo and gets the same fix.

In the year picker, index 0 is the placeholder entry added in getYearListSuccess. Right now its label is stored as the year and shown with "年" appended. I am storing "3000" for it and showing the label on its own. "3000" is probably the sentinel the server reads as an unknown year, and that still needs confirming with the backend. The education page only needs the display fix: it shows the placeholder without "年" and keeps storing the list value. I also need to check how an edit-mode load displays a stored "3000", because the load path prints getYear() with "年" appended.

Tests should cover the following. Typing several characters before any pick leaves exactly one popup. Picking a result fills the field, closes the popup and opens none. Loading a record with names and a province code starts no search, and loading one without a province code shows no toast. Typing after either of these still searches. Destroying the activity with a popup open dismisses it. Confirming delete closes the dialog. Choosing the placeholder year stores "3000" and shows the label without "年", while real years keep the "年" suffix.